The edge-to-edge setup for light mode uses calls that do not resolve, `Color.g` and `SystemBarStyle.b`, so it will not build against the real Compose and activity libraries. The intent is a transparent scrim with light-style system bars. On the SearchItem tab both bars are light. On every other tab the status bar is dark and the navigation bar is light.

Today `EdgeToEdgeEffect` only acts for a `ComponentActivity` outside dark mode. It builds one scrim colour and passes it as both arguments of every `SystemBarStyle.b` call and as the single argument of `SystemBarStyle.dark`. On the SearchItem tab it uses the same style for the status and navigation bars. On other tabs it uses `SystemBarStyle.dark` for the status bar and the shared style for the navigation bar. The trouble is that the colour comes from `Color.g` and the style from `SystemBarStyle.b`, and neither is a real API member. The two-argument factory on `SystemBarStyle` that takes a scrim and a dark scrim is `light`, and `Color.Transparent` is the colour a system-bar scrim needs for true edge-to-edge.

I'll switch the colour to `Color.Transparent.toArgb()` and every `b` call to `light`, leaving the branch structure and the `dark` status bar alone. `TutorialActivity` has the same `b(0, 0)` to `light(0, 0)` fix, and 0 is the ARGB value of transparent, so the two stay consistent. A test should check that in light mode SearchItem gets light/light styles and other tabs get dark/light, all with a transparent scrim.